The code that turns a bet's placement string into printable text for the receipt uses names built around "supersete" and "superfacil" everywhere. Examples are `relacao_aposta_supersetesuperfacil`, `supersete_nome`, `tamanho_supersete` and `superfacil__1`. These names are misleading. The value is the generic placement ("colocação") of any bet type, not something tied to Super Sete or Super Fácil. Readers are sent the wrong way when they try to understand or change the placement logic. Please rename things so the names say what the values are. Printed output must not change for any bet type.

The pule parser reads a placement field whose width depends on the bet type. It takes 4 characters for type 43, 5 for type 20, and 3 for the rest. It stores the field in `relacao_aposta_supersetesuperfacil` and passes it to `Colocacao_Nome` along with `tipo_aposta`. That method builds the printed label. Its parameter is `relacao_supersetesuperfacil`, the length is held in `tamanho_supersete`, the result is built in `supersete_nome`, and the 2-char branch splits the string into `superfacil__1` and `superfacil__2`. The existing comment already calls the field "colocação da aposta", and the method is called `Colocacao_Nome`. The names come from one special case, and only the type 9 and 10 checks against `DE.aposta_especial_selecionada.equals("Super Sete")` relate to it. Every other branch handles ordinary prize ranges, "M" combinations, "E" pairs, "T" sequences and the 0-means-10 rewrite.

The problem is purely about names. Someone reading the 3-char branch for types 48–52 (RP/RGDM) or type 29 sees "supersete" variables and reasonably thinks the logic only applies to that lottery. I'll rename to match what the values are. The parse-side variable becomes `colocacao_aposta`. In the method, the parameter becomes `colocacao`, the length `tamanho_colocacao` and the result `colocacao_nome`. The two single-character locals become `caractere_1` and `caractere_2`, since that is all they are: the first and second character.

I considered going further and reworking the method while I'm in there. The 2-char branch reassigns `caractere_1`/`caractere_2` to the same substrings a second time. `caractere_1` is never read. Many conditions call `colocacao.substring(0, 1)` directly instead of using the locals. Collapsing all that is tempting. But the method depends on order: later checks overwrite earlier ones, and early returns in the 2-char branch deliberately skip the final 0-to-10 rewrite. Any restructuring risks changing printed receipts. So I keep this strictly a rename, and every statement and its order stays as it is. Cleanup can follow separately with tests in place.

Edge cases matter only as things that must not move. In the 5-char path, the "M" override comes before the "00" prefix override, so "00" wins. The 4-char path still ignores the fourth character. The 3-char path keeps the "/", "M", "E" and "T" separator handling, the unconditional type 43 override, the 1/2 and 1/3 special cases for types 6/86 and 7/87, and the type 29 lottery separator. In the 2-char path, the early returns keep skipping the trailing rewrite, so " 0" still passes through the rewrite to "10o Premio". An "E"-suffixed pair still returns before it. The Super Sete checks still dereference `DE.aposta_especial_selecionada` without a null guard. Rename-wise, I must make sure each use is replaced so that no shadowing or stale reference is left behind.

Both names are local to this class: a local variable and a private static method's internals. The call site in the parse loop is the only caller I need to update. I'll still search the project for the old identifiers in case anything else copies them, but nothing outside the method can bind to a parameter or local name.

A test should pin the mapping from placement string and type to label, ideally captured before the rename and reasserted after. Cases worth covering: "15/" giving "1/5", "03/" giving "3o Premio", "1M" with type 28 giving "1/1 E 1/4", "00" prefix with type 20, " 0" giving "10o Premio", "10/" giving "1/10", a type 29 pair, type 42's "xEy", and a 4-char type 43 string. Running a full pule through the parser and comparing the printed text would catch anything the rename disturbed.